After the database is reset from the settings, the app restarts but news, events, albums and articles stay empty. It still sends the data versions it had saved, so the server thinks everything is current and sends nothing. On a fresh or reset database the app should fetch the whole site again.

The server can also send brandings: an overlay for the ticker's title image, with its own crop area, and one for the splash screen. The app ignores both. They should be downloaded and stored like the title and splash images, and fetched again only when they change.

Today the request that asks the server for new data is built from two parts. One is the tabs timestamp from PREF_TAPP_TIMESTAMP. The other is one stored version per entry in VERSIONS, read with a default of 0. Resetting the database clears the tables. The saved versions survive the reset, though. The server compares them, finds nothing newer and returns nothing, so the empty tables are never filled again. The tabs timestamp is the marker I can rely on: it is absent on first start and after a reset. When Preferences.exists reports it missing, I send 0 for every version and ignore the stored values. Clearing each version preference during the reset would also work. But that puts the fix in a second place, and it would break the next time someone adds an entry to VERSIONS. Checking for a missing timestamp, rather than a timestamp of 0, keeps the rule tied to the database actually being empty.

For the ticker branding, the response carries a separate object. I read it with optJSONObject, so a missing object gives null, and I pass it into saveCoverImages next to the settings and the CoverData. Its crop comes from the same fields as the title image's, so I can build a CoverData straight from that object. The title image already has cropping logic inline: scale by the image width over CoverWidth, clamp the Y offset to the image height, and keep the height at least 1. The branding needs exactly the same cut, so I move that logic into one static helper and use it for both images. As before, the helper returns the bitmap unchanged when the width or height is not positive.

The branding is downloaded when its timestamp or any of its three crop values differs from what is stored. That matches how the title image is handled, where a changed crop also means a new cut. I save both the full image and the cut image in the branding image location. I store the timestamp and crop values only after a bitmap actually arrives, so a failed download is tried again on the next sync. I also post OnBackgroundImageUpdate so the ticker redraws. A branding whose URL is missing or empty is skipped completely.

The splash branding follows the splash image. If the URL from the settings is not empty and its timestamp differs from the stored one, I download it and record the timestamp only when saving succeeds. Probably saveImage returns false for a null bitmap, which is what the existing splash code relies on, but I should confirm that.

Other parts have to change with this. The new preference keys and image file names need to be defined. Settings needs to expose the splash branding URL and timestamp. The image-type enum needs entries for the two brandings. The splash screen and the ticker have to read and show the stored files, and the ticker probably turns on its animation when a branding is present. Each of these still needs a look.

Tests should pin down the following. After the reset and restart, the main activity fills news, events and albums again, and article 3 is present. A branding served by the test server appears on the splash screen and turns on the ticker animation, which then follows its setting. And an unchanged timestamp and crop must not trigger a second download.